The login route wrappers, including the one for image selection, extend Kotlin's internal function-reference class and repeat each LoginViewModel method's name and JVM signature as strings. Renaming or re-typing a method can quietly break them. They should forward calls directly, without internal APIs or copied strings.

LoginScreenLoginRoute4 implements Function1<Uri, Unit> and its invoke calls model.onImage(uri). It also extends FunctionReferenceImpl with the arity, the receiver, LoginViewModel's class, "onImage" and "onImage(Landroid/net/Uri;)V". Nothing checks those strings against the real method. Reflection and equality on the wrapper read them, so a signature change leaves them stale. The same pattern appears in the other route classes. The onConfirm forwarder also needs to pass the loaded user, probably because onConfirm now takes one, and its hard-coded "onConfirm()V" would then be wrong.

I would rather drop the base class than keep it and fix the strings, because that would only postpone the next mismatch. Each route becomes a plain Function1 or Function0 whose invoke behaviour stays as it is, except the onConfirm route, which now passes the loaded user, and the Uri still passes through unchanged. Equality also changes. It falls back to identity instead of comparing receiver and name. Call sites that compare or remember these lambdas still need a look, since fresh instances probably no longer compare equal. A test should check that invoke calls onImage with the exact Uri it receives.